The continuous-sorting test in QuotesTest sorts the Underweight watchlist by the change-percent column, and that column may not give the randomized quotes a clear, distinct order at each retrieval. The test should sort by a column whose values reliably differ, so it checks sorting dependably.

Right now continuousSortingSortsAtTheEndOfEachRetrieval turns on FeedSetting.UI_ENABLE_CONTINUOUS_SORTING, picks randomized quotes, finds the prices table column whose "colEnum" data is StockField.CHANGE_PERCENT and fires a selection on it to sort. It then checks over three rounds that sorting happens after each retrieval. The test relies on the order changing between retrievals, but the percent values are derived and probably shown with less precision, so quotes could tie or keep their order. That would make the check weak or flaky.

I will sort by StockField.CHANGE_POINTS instead. The randomized source changes that value at every retrieval, to four places, so rows are much less likely to tie and the order should move each round. The lookup by "colEnum" and the selection event stay as they are. I will extend the comment to say that the change is also randomized, so the choice of column is clear to later readers.